The FlatProto holder class refers to protobuf types and members through short, unclear names such as Descriptors.a, Descriptors.f, com.google.protobuf.i0.f, s.c, b2.o and v, and calls methods like m(), r() and t(). These names are not part of the protobuf-java API that the project compiles against, so the class is hard to read and will not build or run against the real library. It should use the library's real, documented types and methods, matching the sibling descriptor classes, so that the flat message descriptors and their reflection tables can be loaded normally.

Today FlatProto declares five message descriptors (flatType, characteristics, rooms, facilities, kitchen), each typed as Descriptors.a, and five accessor tables typed as com.google.protobuf.i0.f. Its file descriptor is built by calling Descriptors.f.r with an empty descriptor string and an array of dependencies. The dependencies include s.c and b2.o next to project classes such as ClientDescriptors, CommonDescriptors, BuildingsProto, FloorPlanProto, ResourceDescriptors2 and EnumDescriptors. The static block takes entries 0 to 4 from descriptor.m(), wraps each in a new i0.f along with its field names, creates an extension registry with new v(), and passes it to Descriptors.f.t. None of these names match protobuf-java's public surface, so this class cannot link against the library the rest of the project uses.

The fix is to map each unclear name to the protobuf-java element it plays the role of, based on how it is used. Descriptors.f is used as a file descriptor and built from a string array plus a dependency array, so it is Descriptors.FileDescriptor, and r is internalBuildGeneratedFileFrom. Descriptors.a is the message Descriptor, and m() is getMessageTypes(). i0.f, built from a Descriptor plus camel-cased field names, is GeneratedMessageV3.FieldAccessorTable. The two dependency constants are probably the well-known Empty and Wrappers files, so I use EmptyProto.getDescriptor() and WrappersProto.getDescriptor(). Finally, t becomes FileDescriptor.internalUpdateFileDescriptor. The sibling classes PropertyProto2, DealProto2 and ProtoDescriptors10 use the same mapping, so all of them stay consistent.

For the registry I could keep a constructor call and only rename the type. ExtensionRegistry has no public constructor, though, so I switch to ExtensionRegistry.newInstance(), which also matches ProtoDescriptors10. I am not touching the registry.c(...) calls that register DocAnnotationsProto.doc and ExampleDescriptors.extension. That call name is still unclear, and the public method on ExtensionRegistry is add, so this line still needs a look before the class compiles cleanly. I want to check how the other converted classes handle it rather than guess here.

The order of the dependency array matters, because internalBuildGeneratedFileFrom resolves imports against it. I keep the order exactly, only swapping each element for its readable form. The same goes for the indices 0 through 4 passed to getMessageTypes(), and for the field-name arrays in each accessor table. Facilities keeps its empty array, so its table has no fields. Those strings must stay unchanged, since FieldAccessorTable builds accessors by reflecting on generated getter names. The descriptor string itself stays a single empty entry, and I am not changing it.

Other code may still refer to the old short names, for example message classes that read flatTypeAccessor or call methods on the descriptor. Those references probably need the same renaming. That is why the sibling classes are being converted alongside this one, and I still need to check the remaining callers. The public field names in FlatProto (flatTypeDescriptor, kitchenAccessor, descriptor and the rest) stay the same, so callers that use only those fields should not need to change.

A test should force FlatProto to initialise and check that descriptor is a FileDescriptor with at least five message types. It should check that each static descriptor equals the matching getMessageTypes() entry, and that each accessor table is non-null. It should also confirm that the dependency list includes the Empty and Wrappers descriptors. A second check should confirm that the registered extensions are present in the registry after static initialisation, once the registration call is settled.